When a client sends SET_PERMISSION_SET, the server stores the new permission set on whichever user or group matches the given name. It does not check who is asking, so any logged-on user can change the permission set of any other user or group, the Administrator included. The server should only accept the change when the requesting user has write access to that user or group. Email addresses set through user preferences need a similar limit.

The handler reads the ids and the type from the request. For type 1 it calls setUserPermissions(userName, ids, num), and for type 2 it calls setGroupPermissions. Each of these walks every user or group, loads the real configurable object, and accepts the first one whose display text equals userName. Neither method is given the requester's context. So the only test is the name, and whoever sent the request is never considered.

I will pass the NsConfigurationUserContext from the handler into both methods. The match then needs two things: the display text must equal userName, and the wrapper from CConfigurable.loadConfigurable(object, lowLevelServices, userContext) must permit userContext.getUserID() Privilege.WRITE. I put the name comparison first so the short-circuit loads the wrapper only for the object that matches, not for every user in the loop. Using the existing permits check keeps this in line with how other write access is decided. I do not add a rule that lets users edit themselves. Whether a user may change their own permission set therefore depends on whether they have write access to their own user object. When the check fails, the request is quietly ignored, the same way an unknown name is handled today.

The user-preferences path in UserManager needs the same kind of limit. setEmailAddresses should take the context and allow the change when the target is the caller's own user, or when the caller has write access to it. A test should have a non-admin client send SET_PERMISSION_SET for "Administrator" and check that Administrator's stored set does not become that value, while a user's own valid changes are still stored. It should also have an ordinary user send preferences keyed to Administrator and check that Administrator's EMAIL_ADDRESSES stays empty.